The Manifest model names its fields misleadingly. The manifest's "appName" value is stored in a field called locale, and its "url" is stored in a field called path. Readers mistake these for a locale code and a filesystem path. The fields should carry names that match the JSON keys they come from, and the behaviour should stay exactly the same.

Today parseBundleInfo reads "appName" into Manifest.locale and "url" into Manifest.path, and the serializer writes those fields back under the same keys. In BLJSONDownloadCallback, the cleanup of the old bundle compares currentManifest.path with the new manifest's path. It then asks blJsonCacheManager.getLocalePath for the local file behind the old path and deletes that file if it exists. The value passed around is really the download URL, and blJsonCacheManager maps it to a cache location. Calling it "path" next to getLocalePath invites someone to treat it as a file path.

I'm renaming the fields to appName and url, not adding accessors or keeping aliases. A single clear name is better than two. Every reference has to follow: the parser and serializer, the two uses in ManifestDownloadCallback, and the three here. The null handling and the same-URL check that keeps the file stay as they are. A test should round-trip a manifest and check that cleanup still skips deletion when the URL is unchanged.